Processing an indicator response records the evening illegal-lift check, or the morning buffer clearing, under the wrong connection type, and it marks the check as cleared. A response means the indicator's buffer still holds data, so the check should be recorded as not cleared, under the indicator that actually answered.

In processResponse today, the connection type comes from isConnected(): "BT" whenever a Bluetooth indicator is connected, else "WIRED". The response itself is ignored, so a reading from the wired indicator while Bluetooth is up gets filed under "BT". Both setEveningIllegalVehicleChecks and setMorningBufferCleared are passed true, but data in the buffer means the check has not passed; only an empty buffer clears it. I'll take the type from response.getPayload()?.getLabel(), which carries "WIRED" or "BT", and pass false in both branches.

If the payload or its label is missing, I return early and skip equipmentUpdates.onNext, so nothing is guessed. The ImageStore doc comment needs rewording to match the new meaning. Tests should check that a wired-labelled response is recorded as "WIRED" even with Bluetooth connected, that false is stored for both evening and morning, and that a null payload records nothing and emits nothing.